The music screen has several small faults. Pressing volume down at zero or volume up at maximum still pushes a value past the range, and the volume panel can stay on screen. After a seek reset the list is rebuilt as if new list data had arrived. Paging past the last page lands one page short. After selecting a track, an error is shown anyway and the wrong row can be highlighted. Timers keep running after the screen closes. The screen should keep volume in range, page and highlight correctly, and stop cleanly.

I start with the volume keys. Today both handlers read the progress, step it with a pre-decrement or pre-increment, and call onUpdateVolumeValue with the result, with no bound check. At zero that sends -1 to the robot, and at the maximum it sends max+1. The handlers also make the panel visible, but nothing hides it again along that path. I will step and send only when i is above 0 or below mVolumeProgress.getMax(). At a bound I will post HIDE_VOLUME_DIALOG with a 1000 ms delay so the panel still goes away. Sending nothing at a bound is better than sending a clamped value again, because a repeat would only cause extra traffic.

In the seek-bar path, mVolumeTimer gets a fresh Timer and a one-shot task that hides the panel and pushes the volume. A java.util.Timer keeps its thread alive until it is cancelled, so each of these leaves a thread idle. I will hold the new Timer in a final local and cancel it at the end of run(). Using the local, and not the field, matters because the field may point to a different timer by then. Whether mVolumeTimer is cleared somewhere so that the null check lets a new timer be made still needs a look. Along the same lines, the `timer` field is never stopped when the activity goes away, so I will override onDestroy, cancel it, set it to null, and then call super.

In the handler's switch, RESET_SEEK calls onResetSeek and then falls straight into UPDATE_LIST. That hides the info dialog and casts msg.obj to SettingParams, which is wrong work and probably a bad cast when obj is not that type. A break fixes it.

In the paging code, when page goes past totalPage (and totalPage is positive) it is set to totalPage, marked finished, and then decremented before returning. That leaves it one below the last page, so the next load would ask for a page that is already loaded. I will drop the decrement so page stays at totalPage.

In the branch that sets index = mFileIndex right away, the code still calls showError(ret). The comment says this is the optimistic step before the next position poll, so it is the normal path and an error there is misleading. I will remove that call. In the highlight loop, rows are matched against index, but that value depends on the poll and can lag behind. Matching against mFileIndex colours the row the user actually chose. The branches for a null Name and a set Name stay as they are.

Tests should check these cases. Volume down at 0 and up at max send no update and post a hide. A normal step still sends exactly one update. After the seek-bar hide runs, its timer is cancelled. RESET_SEEK alone does not change the list. Requesting past the last page leaves page equal to totalPage. Selecting a track shows no error and highlights the row whose id is mFileIndex. Destroying the activity cancels `timer`.